The JavaToolsTest completion test reaches the latest popup window through the static ShadowApplication.getInstance(), which Robolectric has deprecated. The test should get the shadow from the running application instead, so it keeps working on current Robolectric and does not depend on a deprecated global.

Right now the completion test types "p." into the window. Inside waitFor it polls ShadowApplication.getInstance().latestPopupWindow, casts its contentView to AutoCompletionListView, and stops once the adapter has entries. The static getInstance is deprecated, so this test is tied to an accessor Robolectric is moving away from. The replacement is to call shadowOf on RuntimeEnvironment.getApplication(). That returns the same application's shadow and keeps latestPopupWindow available. Since shadowOf is already imported, the only import change is swapping ShadowApplication for RuntimeEnvironment. The polling loop and the cast stay as they are.

This touches more than one file. The shared helper idle() changes from plain idle() to idleFor with 100 ms, so layout frames run. That probably matters because the popup may only be attached after a frame. The test should still confirm that a popup appears with a non-empty AutoCompletionListView adapter after "p.". Other tests that use ShadowApplication.getInstance() still need a look.